The month bill fragment's method that requests a page of the salary list is called `getTaskType`. It does not fetch task types. It builds the search map from the keyword, year, month and page number and loads salary rows. Anyone reading the refresh, load-more, search, role-tab and date-picker handlers is misled about what each call does, and the field comment on `roleType` repeats the wrong name. The method should be renamed to describe what it loads, everywhere it is referenced. Runtime behaviour must stay exactly as it is today.

The private method `getTaskType` in `MonthBillFragment` is the single place that requests salary data. Its doc comment already says it "requests one page of the salary list for the current keyword, year, month and page", but the name suggests a lookup of task categories. It is called from several places: the search text watcher, pull-to-refresh, load-more, the initial load after `salaryType` is read from the arguments, each of the three role buttons, and the date-picker callback. Every one of those calls reads as if the handler fetched task types. The name is the only thing that is wrong, so I will rename the method to `loadSalaryList`. That says what it fetches and that it fills the list.

I am keeping this to a pure rename. The nearby comments point to other problems. The role tabs set `roleType`, but the request never uses it. A cleared search field can fire two requests. Nothing cancels an earlier reply that arrives late. Fixing any of these would change behaviour, and they deserve their own changes. Mixing them in would make this one harder to review. The comments that describe them stay as they are. The exception is the `roleType` field comment, which names the method and has to be updated so it does not point at a name that no longer exists.

The method is private, so it probably has no callers outside this class. I will still search the project for the old name to make sure nothing else refers to it, such as a layout, a reflection call or a string. Inside the class, every call site has to switch to the new name: the text watcher, both refresh listeners, the initial load, the three role branches and the date-picker callback. Missing one would stop the build, so the compiler catches any I overlook. The method body, the request map and the paging logic around each call all stay unchanged.

No new logic is added, so a test only needs to confirm that behaviour is the same. Each trigger should still send exactly one salary-list request with the same parameters as before. That covers refresh resetting `mPageNum` to 1, load-more incrementing it, a role tab clearing the view and reloading, and a date pick resetting the page and the no-more-data state before it reloads.